The SKU list adapter still uses names left over from an order list. Its constructor parameters are called OrderList, and the item it binds is called order, even though it holds ProductSku objects. A reader is easily misled about what the adapter displays. The names should describe SKUs, with no change in behaviour.

In ProductSkuAdapter, both constructors take an ArrayList<ProductSku> named OrderList and store it in mList. onBindViewHolder pulls each element into a local called order, skips nulls, and calls holder.Bind with it and the context. The names were probably carried over from an order adapter. The capitalised parameter also breaks the usual Java naming style. I'll rename the parameter to skus and the local to sku.

This is purely a rename. Constructor arguments are positional, so callers are unaffected. The null check stays exactly as it is, which means a null entry still leaves the holder showing whatever it was last bound to. The constructor without a fragment still leaves mFragment null. ReviewAllAdapter has the same leftover names for its RemarkBean list, so I'm renaming those to remarks and remark for consistency. No new test is needed. The existing builds and list screens should behave the same.